The UI tests each carry their own way to reach the newest dialog and to tap a visible text. There is `dialogRoot`/`tap` in some tests, `click`/`dialogView`/`last` in the audit base, and `request`/`clickInDialog` in the purchase base. One shared set of helpers is wanted so tests read alike and behave alike.

Right now the order-list test gets its filter panel with `dialogRoot()` and taps texts with `tap(panel, ...)`. The refund, sales, merchant COD and after-sale tests do the same. `AuditTestBase` keeps its own `click`, `dialogView` and `last`, plus a `start`/`closeScreens` pair that destroys activities after each test. The purchase workbench goes through `PurchaseTestBase` with `request` and `clickInDialog`. These are near-duplicates and probably differ subtly, for example in whether a tap walks up to the nearest clickable parent and idles afterwards.

I'll put `dialogView`, `tapText` and `last` in `ErpTestBase` and delete the copies. `tapText` should probably fail on its own when the text isn't found, so `assertTrue(click(...))` can go. In this file only the helper names change. The query assertions on `/admin/order/order/pages` stay the same. `start`/`closeScreens` need a look, and so does whether `PurchaseTestBase` still has other users. The tests should still pass unchanged, and that includes tapping a label whose clickable parent holds the listener.